When a player kills a scaled hostile mob, such as a level-3-or-higher zombie far from spawn, the launcher test does not check that the kill pays adventure XP according to the mob's scaled level. We need proof that a player kill goes through the normal death path and credits exactly the level-based reward. Otherwise regressions in kill rewards go unnoticed.

The launcher test spawns a zombie far out, posts EntityJoinLevelEvent, and checks that RpgData.mob(zombie) reports level 3 or higher. It then moves on to the meerkat's XP. Nothing in it exercises what happens when the player actually kills the scaled mob. So the path from the player's attack, through the death event, to AdventureData.get(player).xp() is untested. Presumably the death is only posted when the damage source is the player. I want the test to go through that real route, not call the reward code directly, so I use hurtServer with damageSources().playerAttack(player) and enough damage to kill the zombie outright.

The expected gain should come from MobScaling.killXp applied to the zombie's max health and its RpgData, not from a hard-coded number. That keeps the test in step with the scaling formula. I record XP before the hit, assert the zombie isRemoved so a failed kill shows up clearly, and compare exact values. The drops would linger near the meerkat setup, so I discard ItemEntity instances around the zombie's bounding box. That needs the ItemEntity import.